The song-lookup ("what was playing") screen sometimes shows the wrong tracks or none at all. Different selected times can share a cached result: for example, hour 1 minute 23 and hour 12 minute 3 both come out as "123". Later results also update the list from a background thread. After the screen's view is recreated, new results never reach the rebuilt list. Each selected minute should get its own cached answer. List updates should happen on the main thread. A recreated view should show fresh results, so users can rely on the lookup.

Today the lookup builds its cache key by joining the 0-based month, a literal "1", the day, year, hour and minute with no separators. Because the fields have variable width, different inputs can produce the same text. Hour 1 minute 23 and hour 12 minute 3 both yield "123". Month 1 day 11 and month 11 day 1 both yield "1111" around the literal. So a cached answer for one time can be served for another. I will join the fields with "_" instead. That keeps the key readable and unique for every minute. The main activity builds the same "getsearchBroadcastAir_" key for the current time, so I change it the same way. Otherwise the two places would stop sharing cache entries, and the old ambiguity would remain there.

The result callbacks create the adapter and post setAdapter to the main looper. When an adapter already exists, though, they call notifyDataSetChange directly on whatever thread delivers the result. That is probably a worker thread, and touching RecyclerView data from it is unsafe. I will post that call to the main looper as well. Before posting, I copy the adapter and the list into local variables. The lambda then works on the values as they were when the result arrived, even if the adapter field is cleared before the runnable runs. I do this in both callback paths, since each one has the same branch.

The third problem is in onDestroyView. It detaches the adapter from the RecyclerView but keeps the field. If the fragment instance survives and its view is rebuilt, the next result sees a non-null adapter and only notifies it. The new RecyclerView never gets an adapter, so the list stays empty. Clearing the field there makes the next result take the create-and-attach branch against the current view. I considered re-attaching the old adapter in onCreateView. A fresh adapter for the new list is simpler and matches the existing first-result path.

A test should check that times which used to collide, such as 1:23 and 12:03 on the same day, produce distinct keys and results. It should also check that after the view is destroyed and recreated, a new lookup fills the rebuilt list. Ideally it should confirm that list updates happen on the main thread.